A caller-info plug-in can't really answer a lookup today. It cannot read the phone number out of the lookup request it receives. It also has no way to fill in the caller details it returns, because those details can only be read, never set. We want plug-in authors to be able to read the requested number and build a result with name, number, country, spam flag and the other fields. We also want a working example plug-in that proves the round trip through the host.

Right now CallerInfo exposes only getters such as getPriority, backed by fields like mName, mNumber, label, photoUri and isSpam. Those fields are filled solely by the Parcel constructor, which reads them and then consumes a trailing header block. writeToParcel writes the fields and ends with the header writer. LookupRequest is in the same position: it keeps mNumber but offers no accessor. A plug-in's lookup therefore can't see what it is asked about and can't produce anything but an empty result. I'll add a getNumber to LookupRequest and plain setters to CallerInfo for each field. There are ten optional values, and most results fill only a few of them. A constructor taking all ten would be unwieldy, and a builder seems heavier than this small value type needs. The setters only assign fields, so the parcel order and the header pairing stay exactly as they are. Unset strings simply stay null, as they would after reading a parcel that carried nulls.

The header helpers are being reshaped so that createReader and createWriter return distinct reader and writer types. The local declarations in both classes must therefore use ParcelHeaderReader and ParcelHeaderWriter instead of ParcelHeaders. The call sites and the finish calls stay the same. An example plug-in and a Robolectric test should pin down the full binder round trip. A known number has to come back with the right name, number, country and spam flag. Blocking and then unblocking has to toggle the blocked state, and enable/disable has to show in isEnabled. A non-numeric number has to come back as error code 2 with its message and no value. A call under a foreign interface descriptor has to be refused with a SecurityException.